The same small adapter, which lets a toolbar's custom title-row content use the Row's weight and align through its ButtonScope, is copied privately into several files: the mover's, the events' and the lessons' bars. Keep one shared copy so the three cannot drift apart.

Right now the operator invoke extension on a composable ButtonScope lambda is private in this file, and an identical private copy sits in at least two other files. Each copy builds an anonymous ButtonScope whose weightModifier and alignModifier forward to the given RowScope's weight and align. The bodies match exactly, so this is pure duplication. Any future fix to how weight or align forward would have to be made three times. That is easy to miss.

I'll keep the copy in this file, which already imports MoverPlugin, and make it internal so the other bars can call it. Then I'll delete their private copies, and the comment will say which bars rely on it. I'm choosing internal over public because nothing outside the module should see an operator overload on a lambda type. Those files probably still need imports adjusted if they sit in a different package. One risk: once the extension is internal, it might clash with a similar invoke elsewhere in the module, so that needs a look. A test should check that content given weight or align in each bar still lays out as it did before.